The ANR trace reader still uses the old AppContext from the cloud "core" package and calls its get() accessor. The rest of the cloud code is moving to the shared common AppContext, whose accessor is getContext(). This reader should follow it too, so that it builds against the common context and reads this app's package name from the same Context the other code uses.

Right now AnrLogReader imports AppContext from com.cmcm.cloud.core.context. It calls AppContext.get().getPackageName() to learn which package's records to look for in /data/anr/. The other code that moves to com.cmcm.cloud.common.context.AppContext gets its Context through getContext(), and CrashHandler is switching the same way. If this reader stays on the core class, it keeps a dependency on a package the rest is leaving. It may also end up reading a Context the app never set. The fix is a straight swap: change the import, and call getContext() instead of get(). Nothing else in the scan changes.

One edge case stays as it is. If nothing has set up AppContext yet, getContext() returns null; the common AppEnvironment treats that state as "disabled". The package-name call would then throw, just as get() would have, so I am not adding a null guard here. A test should set a Context through the common AppContext first. It should then check that only trace records for that package, newer than the stored time, are picked up. It should also check that a missing /data/anr/ leaves the stored time unchanged.